On older Android versions, the chooser panel in the tracing screen animates in and out, but the app never records whether it is open. Toggling or closing it afterwards misbehaves. The shown/hidden state should update after each animation on every supported Android version.

Both the show and hide animations attach an AnimatorListenerAdapter. The adapter overrides onAnimationEnd(Animator, boolean isReverse) to set chooserIsShown to true or false. That two-argument callback only exists from API 26. On earlier releases the framework calls only onAnimationEnd(Animator), so the override never runs and chooserIsShown stays at whatever it was before. Every later decision based on that flag goes wrong.

The fix is to override the one-argument onAnimationEnd instead. Older releases call it directly. On API 26 and later the default two-argument method delegates to it, so one override covers all levels. A version check, or overriding both methods, would only add duplication. The behaviour on cancel stays as it is, because onAnimationEnd also fires then. Other listeners in the project that use the isReverse variant probably need the same look. A test on a pre-26 emulator should open and close the chooser and check that chooserIsShown flips each time.